Frequency values in the graph editor go through a plain 0..1 linear conversion, the same as the unitless and time inputs. Frequency should be shown and entered in Hz on an octave scale, where octave 0 is middle C (about 261.6 Hz) and each octave doubles the pitch. That is how musicians think about pitch.

Right now InputMapping gives each constant a unit and a conversion, and IDENTITY, TIME and FREQUENCY all pass 0, 1, false. The javadoc says so: every conversion is a LinearRange. So FREQUENCY is labelled HZ but maps 0..1 linearly, which gives values near 1 Hz, not audible pitch. The boolean looks like it chooses LogRange over LinearRange, because LogRange is imported. I want FREQUENCY to pass 261.625565 and 523.25113 with true, so octave 0 gives middle C and octave 1 gives double that. I need to check how LogRange reads its two bounds and its input so that the doubling per octave really holds, and that negative octaves give lower pitches.

IDENTITY and TIME stay linear over 0..1, and I'll update the javadoc to say this. The new tuner label shows detected pitch through InputMapping.FREQUENCY, and it probably depends on the inverse direction turning Hz into a display value. That path needs a look too. A test should pin down that octave 0 maps to 261.625565 Hz and octave 1 to 523.25113 Hz, and that a Hz value round-trips through the inverse.